Several local variables in TPMSDelegator have names that do not match what they hold, which makes the event-subscription code hard to read and easy to misread. The time-partition method builds an event string in a variable called packageName. The subscribe method has a lowercase-hex SHA-256 stored in a variable called base64Digest, with a comment apologising for the name. Other names are unclear too: eventName2, a Runnable in the unsubscribe path named subscribeEvent, and an m-prefixed local. Please give these names that match their contents, with no change in behaviour.

Today the delegator builds event strings for the service in several places. In each place it takes the event name, appends a colon, then joins the arguments with "|". The time-up partition method does this with each partition's beginTime, endTime and interval joined by dots, and it keeps the growing string in a local named packageName. In the varargs subscribeEvent, the unsubscribe variant and the audio-record branch, the same kind of string sits in eventName2. The whitelist branch of subscribeEvent also computes a SHA-256 of packageName + ":key:" + eventName, formats it as lowercase hex, and stores it in base64Digest. The comment above it has to explain that the name is wrong. unsubscribeEvent wraps its work in a Runnable called subscribeEvent. The SMS path holds its task in mWriteSmsTask, a field-style prefix on a plain local.

None of this changes what the code does, but it misleads readers. The worst case is packageName in the partition method. In subscribeEvent, a few lines further down, packageName really is context.getPackageName(). A reader skimming both places could think the partition string is a package identifier. A Runnable named subscribeEvent inside unsubscribeEvent invites the same confusion.

I plan to rename the variables and nothing more. I will use event for every built event string, hexDigest for the digest, unsubscribeEvent for the Runnable, and writeSmsTask for the SMS task. I will also cut the comment down to state only the format: 64 lowercase hex characters, or an empty string if hashing throws. The code also points to a different fix. The colon-plus-pipe join loop appears almost the same three times, plus a partition variant, so pulling it into a helper is tempting. I'm holding off on that here. A helper changes structure, and I want this step easy to review as behaviour-neutral. Merging the loops can come later on its own.

There are a few things I need to check. Inside subscribeEvent, the new name event must not clash with any other local in the same scope. The whitelist branch and the audio branch are separate blocks, so each can declare its own event. event is reassigned in a loop, so it is not effectively final and cannot be captured by an anonymous class. That is fine as long as it is only passed into the SubscribeEventTask and RegisterPackageTask constructors and the recursive calls, which is how it is used now. Renaming the Runnable in unsubscribeEvent to unsubscribeEvent puts a local with the same name as the enclosing method. Java allows this because methods and variables live in different namespaces, and the Runnable is only handed to BindServiceTask. The audio branch calls the single-argument subscribeEvent with the built string, and that call must keep passing the same value.

Nothing outside this class should need to change. Every renamed identifier is a local, and no method signature or public name changes. Still, it is probably worth searching the project for the literal text base64Digest in case any log message or doc refers to it.

Tests should show that the output strings are unchanged. The partition input (8,12,30), (13,18,60), (20,23,15) should still give "time_up_partition:8.12.30|13.18.60|20.23.15". With no args, the subscribe and unsubscribe paths should give just the event name followed by a colon. Multiple args should be pipe-separated with no trailing pipe. The digest passed to SubscribeEventTask should stay a 64-character lowercase hex string for a known key.